The settings test that turns on dark mode fails with a stack overflow when it runs after other tests in the same Robolectric sandbox. Switching night mode should recreate only the current app screen, so the test passes reliably no matter the order tests run in.

Right now theDarkModeSwitchStoresItAndRecreatesTheAppInNightMode opens settings, clicks darkModeSwitch and idles the main looper. Robolectric does not destroy the activities that earlier tests in the same sandbox created. When the night mode changes, AppCompat recreates every activity whose delegate is still registered. Each recreation runs nested inside the previous one, and with enough leftover activities the stack overflows. The failure comes from that leftover state and not from the app code.

I could try destroying every controller in an @After in each test class, but those controllers live in other classes too. The simplest fix stays in this test. I read AppCompatDelegate's private static sActivityDelegates through reflection, dereference the WeakReferences and skip any that are already cleared. Then I call onDestroy on every delegate except current.delegate, which is how the platform would have ended them. The reflection depends on AppCompat's internal field name, so I document why it is there. The test should still check the stored preference and that the current activity is recreated in night mode.